The permission policy's checks have vague, near-identical names. isPolicyAllowed actually tests the READ_PHONE_STATE permission, and isPolicyEnabled tests whether the app may draw over other apps. Callers in the Bluetooth headset code and the call card UI can't tell what is being asked. The names should state the permission each check covers, so readers and future callers don't confuse the two. Behaviour should not change.

Right now PermissionPolicy has isPolicyAllowed, which returns hasPermission for READ_PHONE_STATE, and isPolicyEnabled, which is true below M or when Settings.canDrawOverlays says so. The names say nothing about either. In BluetoothHeadsetManager the field holding the provider instance is called audioPolicy, although nothing about it is audio-specific. isPhoneRinging and isPhoneInCall return false early when the Android version needs the phone-state permission and the policy check fails. I rename the methods to hasPhonePermission and canDrawOverlays and the field to permissionPolicy. Keeping the old names with explanatory javadoc would be an option, but the javadoc already exists and call sites still read ambiguously, so renaming is cleaner.

Every caller has to move with it. That means the two early returns here, canStartInBackground inside PermissionPolicy itself, the pair of widget-controller conditions in DefaultBluetoothManager, and the floating-dialog choice in CallCardPresenter. The last one is easy to get wrong: it used isPolicyEnabled, so it must become canDrawOverlays, not the phone check. I'll still search the project for any other callers of the old names. Each condition keeps its negation and combination exactly as before. A test should pin down that hasPhonePermission follows READ_PHONE_STATE and canDrawOverlays follows the overlay setting on M and above. It should also pin down that isPhoneInCall and isPhoneRinging still return false when the permission is missing on versions that need it.